When Adjust reports that an event failed to track, our callback class logs nothing useful. The failure's JSON response gets built and then thrown away, so there is no way to diagnose tracking failures. Failures should be logged at error level under an "Adjust" tag, with the response text included.

Right now onFinishedEventTrackingFailed in MultiCallback makes three calls. It calls ui.b_2.a.f("Adjust"), which it is unclear what does, probably setting a tag. It then evaluates eventFailure.jsonResponse?.toString() and drops the result. Finally it calls ui.a.c(), which takes no message at all. The payload never reaches any log. Other classes in the project are moving these same call sites to Timber, with a tag call followed by a level call that carries the message. For example, AllRepository and ChromeCastRepository now use Timber.e for their error paths. I'll follow that pattern here instead of fixing the old helpers, so logging stays uniform.

I'll call Timber.tag("Adjust"), then Timber.e with the response string. jsonResponse may be null, so the message can be null. That should still be passed through rather than guarded, the same way the other sites pass nullable messages. I also need to add the timber import. A test should check that a failure with a JSON response logs that text at error level.